The first-gold (new-device gift) flow and the daily-gold flow both report back through generic "triple" callbacks. Their names say nothing about what the three ints mean, and the two are easy to mix up. The first-gold result should come through a callback type of its own whose name and parameters state that it carries a result code, the gift gold and the average. This keeps it from being confused with the daily-gold result.

Today TaskApi.getFirstGold takes a TripleResultCallback, and TaskMainActivity uses it in two places: the automatic claim for a logged-out user whose first gold is 0, and the gift-pack click handler. Each time it implements onTripleResult(errCode, data1, data2), and only a comment explains that data1 is the gift gold and data2 is the average shown in the toast. getDailyGold uses a different but equally anonymous TripleCallback. The trouble is naming: the type names give no meaning to the three ints, and two such similar types invite swapping one for the other. I'll give each flow its own interface. FirstGoldCallback.onFirstGold takes resultCode, gold and average, and it sits alongside a DailyGoldCallback.

I'll keep them as separate types rather than merge them into one shared three-int interface, even though they have the same shape. A shared type would bring back the same ambiguity. Separate types let the compiler catch a handler passed to the wrong call.

The work reaches beyond this activity. The TaskApi signature changes, and TaskHttpApi has to call onFirstGold and onDailyGold wherever it now calls the old methods, including the failure paths that pass (1,0,0). Any other implementers of TaskApi, and any other users of the old callbacks, probably need updating too, so I'll check the project for remaining references. In the activity only the type and method names change; the errCode check and the showNetError path stay as they are. Behaviour doesn't change, so a successful compile is the main check. A test could still fake TaskApi and confirm that both call sites handle onFirstGold, both for success and for a nonzero code.